The 500-entry cap on the stock watchlist is hard-coded as a literal in several places that add stocks, such as the long-press popup, the search presenter and the web stock-info screen. Changing the limit means finding and editing every copy, and any missed copy leaves the checks out of step. The cap should be defined once and every add path should follow it.

In StockLongClickPopupWindow, before inserting, the add path asks CustomStockDaoHelper.queryTotalCount for the count and compares it with a bare 500. At or above that it shows text_custom_stock_max and leaves customStock null. Otherwise it calls insertCustomStock. RequestSearchStockApiPresenter and HSStockInfoPortraitForWebActivity have the same check with their own copy of 500. I'll put a constant, CUSTOM_STOCK_MAX, on CustomStockDaoHelper, next to the count and insert methods that the limit belongs with. Each call site then compares against it. A per-class constant would just scatter the number again.

The comparison stays >=, so the cap still allows exactly 500 entries, and the toast and null handling don't change. Other literal 500s tied to the watchlist may exist elsewhere in the project and still need a search. A test should pin down that an add at count CUSTOM_STOCK_MAX minus one succeeds, and that an add at CUSTOM_STOCK_MAX is refused with the toast.